When the news list, my published requirements or my statuses fail to load because the backend errors, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. Failed loads should stop the spinner, show a "网络异常" toast, and leave the list refreshable so a later pull can recover.

Right now NewsAct.onFailed is empty. The Volley error listeners in MyPubRequireAct and StatusAct are empty too. So when a request fails, nothing resets the refresh state. The SwipeRefreshLayout stays in refreshing mode after a first load or a pull, the load-more footer never completes, and the screen looks stuck. In each handler I'll show the toast through FiccAlert.showToast. Then I'll undo whichever loading indicator started the request. For a first page or a pull that is setRefreshing(false): NewsAct tells the cases apart by clickType == 0, and the other two by page == 0. For a later page it is onLastRefreshComplete on the load-more list. Resetting only the swipe would leave the footer stuck on paging errors, so each handler needs both branches.

The tests live in this home-tab test class and its siblings. Each one makes the list endpoint fail through server.failing. It waits until the spinner stops, checks that the latest toast reads "网络异常", then clears the failure. For news and requirements it also pulls again and waits for the list to fill, which proves recovery. The status test fails a pull after a successful initial load.